The command classes that lay a galaxy overlay and a frame on the image have "Command" misspelled in their names. This makes them hard to find by search and out of step with the rest of the graphics code. The names should be spelled correctly, with editor behaviour unchanged.

Today the galaxy editor's onSeek builds a galaxy command from mOverlay and the seek progress and runs it against mOriginal. It does nothing while no overlay is picked. The frame editor's onTool does the same with a frame command and a drawable id. Both command classes carry the misspelling in the class name, the file name and the constructors. Java has no aliases, and keeping a thin subclass under the old name would only preserve the typo. So I rename both classes and their files, then fix the imports and constructor calls in both activities.

I leave each ID string exactly as it is. It may be stored or matched elsewhere, though that still needs a look. While in the galaxy command, I rename its id_bm field to overlay, because it holds a Bitmap and not a resource id. The frame command keeps id_bm, since there it really is an int resource id. Anything that names these classes by string, such as reflection or manifests, probably needs checking too. A test should show that the overlay is still scaled and blended at the chosen alpha, and that getting the ID still returns the old value.